The file-opening and sharing code talks to its dialogs, image loading, error reporting and string handling through unclear short names. Examples are i0.b.a.j_2.a, m0.r.g.B, m0.i.d.e, j.d.a.c.b and i0.f0.t.x, plus raw fields like alert.a.d. Nobody can tell what these calls do without chasing each one, so this code is hard to review or change safely. I want it to use the ordinary named AppCompat, Glide and Kotlin APIs and the app's own helpers. Behaviour must stay exactly the same: the same dialogs and buttons, the same extension handling, the same chooser and error paths.

Today FileActions builds every dialog through a class called i0.b.a.j_2.a. It pokes fields like a.d, a.f and a.s and calls one-letter methods f, d, c and i. From how they are used I read them as AlertDialog.Builder. The a.d field takes the title and a.f takes a message string. The a.s field takes an inflated view, c takes a message resource, f and d take a label plus a listener, and i ends the chain. Other string and list work goes through m0.r.g and m0.i.d calls. Image loading goes through j.d.a.c.b and an i0.f0.t.J wrapper, and failures go to i0.f0.t.x(t, null, 2). None of these names says what it does, and that is the whole problem.

I want each call swapped for the API it plainly stands for, without adding a wrapper layer of my own. The builder becomes androidx.appcompat.app.AlertDialog.Builder. The calls map to setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. The one thing I must keep straight is which button is which. Each f becomes positive and each d becomes negative. So Settings stays positive and Later negative in the unknown-sources dialog. In the sponsored-app offer, properties_open stays positive and the "open anyway" string becomes negative. In showNoAppDialog, OK becomes negative and properties_open positive. Making a new helper class would only move the mystery somewhere else. Calling the real builder is what makes the code readable.

The string helpers become kotlin.text.StringsKt calls with the missing-delimiter value the code already passes, which is "". In openOrShare the extension is substringAfterLast on "."; it is still lowercased with Locale.ENGLISH before sponsored-app matching. showNoAppDialog uses the char '.' form. The mime prefix uses substringBefore on '/' with "" as the fallback. One edge case matters here. A name with no dot gives an empty extension, isBlank holds, and only the toast appears. I need to keep that working. A mime type without a slash falls back to "", and that then reaches the store-search branch the same way it does now. The item lookups become CollectionsKt.firstOrNull. createShareIntent wraps its single item with listOf. TextFormatter.format becomes StringUtils.toHtml, which the filter dialog elsewhere already uses for its HTML message.

For the icon I load through Glide.with(context).load(...) with the transparent placeholder. Then I pass it through the project's withoutTransformations helper in AppUtilsKt before into(target), which keeps the old extra step around the request. The sponsored app's icon is now read from a field named icon, not iconUrl. I need to check that SponsoredApp agrees with that. Errors in launchIntent go to AppUtilsKt.reportError(t). I am assuming that default arguments cover the old (null, 2) call; this is probably right, but I should check it. The local OpenAnyway class gets a type argument on Lambda, Lambda<Unit>, to match how the other lambda classes are being typed.

Other places use the same unclear calls. DialogClickListener, JobCancelAction, ExtensionLabelAction and the delete listener need matching edits so that everything compiles against one consistent set of names. The imports for AppUtilsKt and StringUtils also have to resolve.

Tests should pin down the behaviour that must not drift. createShareIntent should produce a share intent for exactly one item. showNoAppDialog with an extensionless name should show only the toast. A name like "A.PDF" should give "pdf" for matching. Each dialog should keep its positive and negative buttons in the same roles. A throwing startActivity with a non-null fileName should still lead to the no-app dialog.